The Flutter side can open the sketch board, but it has no way to reach the saved drafts. Users need to open their drafts list from the app, continue a draft on the board, and then upload it. The finished drawing should be sent up the same way as a fresh sketch, so draft work is not stranded on the device.

Today MainActivity's method-call handler opens SketchActivity through start4Result with REQUEST_SKETCH. It has cases for opening the board and for "replay", but none for drafts. onActivityResult acts only on a REQUEST_SKETCH result with RESULT_UPLOAD_CODE and non-null data, and it passes the data to uploadSketch. DraftActivity.start currently uses plain startActivity, so nothing it returns could reach MainActivity. I am switching it to startActivityForResult with DraftActivity.REQUEST_DRAFT_CODE. I am adding an "openDrafts" method-channel case that calls DraftActivity.start and replies with result.success(null), which mirrors the existing cases.

For the result, I am adding a second check in onActivityResult for REQUEST_DRAFT_CODE with RESULT_DRAFT_CODE and non-null data, and I am routing it through the same uploadSketch. I am not writing a separate upload path, because the draft result probably carries the same key and picture extras that uploadSketch already reads. That still needs a check against what DraftActivity actually puts in the intent. A cancelled result or a null intent from the drafts screen must not trigger an upload. The tests should pin that "openDrafts" starts DraftActivity for a result, and that a draft result with data reaches uploadSketch while other result codes do not.